On the shop checkout screen, choosing a pickup time in the wheel dialog only changes the text on that item's time row. The item itself keeps its old predicted time. If the row is rebound, it shows the original time again. The order is also submitted with the predicted time rather than the slot the customer chose. The chosen slot should stick to the item: it should stay visible after a rebind and be the pickup time the placed order carries. Reopening the picker should also keep working after a choice has been made.

Right now the wheel dialog's confirm handler does `holder.settlement_item_time.setText("今天 " + time)` and stops there. The `Settlement` at that position is never touched. Anything that reads `getZtPredictTime()` still sees the value from the server. That includes the bind code and, probably, whatever builds the order request. So I'll have the handler also call `setZtPredictTime("今天 " + time)` on `settlement.get(position)`, using the same string the label gets. The label and the data then agree.

Storing that string affects the two places that parse the predicted time: `showdialog` and the bind method. Both take `substring(3)` when the length is exactly 8 and `substring(10)` otherwise, then split on ":" and use the first two parts.

"今天 " is three characters. A picked slot therefore gives "今天 HH:mm" at length 8 or "今天 H:mm" at length 7 for a single-digit hour. At length 7 the current check falls into the `substring(10)` branch, which is past the end of the string and throws. Reopening the picker or rebinding after an early-hour pick would crash.

Widening the check to `<= 8` in both places sends both short forms through `substring(3)`. Anything longer keeps the `substring(10)` path unchanged. I'd rather do this than zero-pad the hour. The wheel's displayed values are what the label shows, and the stored value should match them exactly. I'll update the comments on `showdialog` to say the choice now lands on the `Settlement` and that short picked values take the first branch.

I still need to check how the order request turns this "今天 H:mm" form into a dated time. A test should open the picker on the checkout screen and choose a non-default entry. It should then assert that the bound row's time label shows that slot. After paying, it should assert that the stored order's `ztPredictTimeQ` is today's date followed by the picked time and ":00".